The avatar frame dialog's binding class cannot be used to build the dialog. It has no way to inflate the dialog layout or bind an existing view, so callers must look up every child by hand. Its field names do not match the views in the dialog layout. The header is typed as a ConstraintLayout although the layout uses a RelativeLayout. Its constructor also takes a text view that it silently discards. The binding should mirror the dialog layout: correct types, fields named after the layout's ids, and the usual inflate and bind entry points, so screens can use it like any other view binding.

Right now DialogAvatarFrameBinding is only a holder class. Its constructor takes the root ConstraintLayout and a long list of children, stores all but one of them, and exposes them as public final fields. The exception is extraText, an AppCompatTextView that is accepted and then dropped. Nothing in the class knows about a layout resource, so whoever builds it has to find every view themselves and pass them in the right order. Several parameters share a type (four SimpleDraweeView and two ImageView among them), so a swapped argument would compile without complaint and only show up on screen.

The field names are the deeper problem. Names like avatarBorder, badgeImage, divider, iconImage, thumbImage, bgImage and bottomLine describe nothing in the dialog. The layout's ids describe a choice between two sides: a target and a self highlight, each with a check mark, a preview avatar and a preview frame, and a target avatar. The header in the layout is a RelativeLayout, so the ConstraintLayout type on headerLayout is simply wrong. Any cast made by a caller today would fail at run time.

I plan to align the class with the layout. Fields will be renamed to match the ids: targetHighlight, targetCheck, selfHighlight, selfCheck, previewAvatar, previewFrame and targetAvatar. headerLayout becomes a RelativeLayout. The unused extraText parameter goes away rather than becoming a field, because the layout probably has no matching view, and the constructor order will follow the binding order. I am also adding the standard static inflate overloads and bind, which look up the layout and ids through com.amigo.together.pw.R. Instead of repeating a findViewById and null check for each of the sixteen children, I'll use one private generic find helper. It throws NullPointerException with "Missing required view with ID: " plus the resource name, which matches how view bindings normally report a missing view. Keeping the old names and mapping them onto new ids would avoid touching callers, but the names would keep lying about what the views are.

A few edge cases need care. bind casts the root to ConstraintLayout, so a layout whose root is anything else fails with a ClassCastException. The generic helper infers its type from the constructor parameter. A view whose id exists but whose widget type differs fails the same way at that argument rather than at compile time. In inflate, attachToParent true with a null parent would fail on addView. That is the usual contract, and callers should pass a parent when attaching. The root is always inflated with attach set to false and added afterwards, so bind sees the dialog's own root rather than the parent.

Other binding classes in the package are being reworked in the same way. ActivityInvitacionChatBinding, ActivityUsercenterBinding and ActivityGroupMainBinding also gain inflate-related imports and the same R class, and their fields are renamed to match their layouts. Every caller that still reads avatarBorder, badgeImage, divider, iconImage, thumbImage, bgImage or bottomLine, or that passes an extraText argument, will stop compiling. All of those places still need a look and an update to the new names. The dialog_avatar_frame layout itself also needs checking to confirm that each referenced id exists with the expected widget type.

A test should inflate the dialog through the binding and assert that each field is the view with the matching id and that headerLayout is a RelativeLayout. It should also bind a view tree missing one required id and check that the NullPointerException names that resource. Finally, it should confirm that inflate with attachToParent true adds the root to the given parent, and with false leaves the parent untouched.